The reminder ("alarms") features talk to the alarms service over plain http. This covers adding a reminder for a card, deleting reminders of all three kinds, fetching the ids of existing reminders, and listing a user's reminders. These requests should go over https so they keep working wherever only https is accepted, whether the service or the platform enforces it. The paths, query parameters and behaviour of each call should otherwise stay exactly as they are.

Every method in TvizAlarmsAPI builds its request address by hand from a string that starts with the http scheme. These are the add call that appends the user token, the three delete variants chosen by AlarmsController.TYPE_ALL, TYPE_ONE and TYPE_CARD, getAlarmsIds with its token, city_id and device_id parameters, and the per-user listing. Each one is passed straight to aq.ajax. The scheme is the only thing that needs to move. Probably the service is now served over https, or cleartext requests are refused on newer platforms, so these calls fail or get redirected today.

I considered pulling the base address into one shared constant, since the same host prefix appears in every method. But the need is narrow, and the rest of the file builds URLs inline, so I'm keeping the edit to swapping the scheme in each literal. That keeps the concatenation of getPostProgramParentId, getPostProgramId, getPostEid, idUser and the query parameters exactly as it is. I also leave the delete switch alone. It still has no default branch, so url stays null for an unknown type, just as now. I should check the rest of the file and project for other alarms.example addresses still on http so nothing is left half-migrated. I should also confirm the server answers the same paths over https, including the trailing "/delete" segments.

A test should pin down that each of the four operations, and each delete type, produces an address starting with https. It should also check that the path and query string are otherwise byte-for-byte what they were. For example, getAlarmsIds should still carry token, city_id from TeleFMPreferences.getSelectedCityIndex() and device_id in the same order.